Tapping the answers button on a finished test's start page does not give a working answer report. The report screen should open and list each question, the answer the user gave, and whether that answer was correct or incorrect, so users can review their test.

The Koin testsModule registers ReminderPresenter, PermissionChecker and TestViewModel, but nothing for the report screen. TestReportFragment therefore cannot get its TestReportViewModel, and there is no VideoUrlSource binding to build the HTML from. QuestionHtmlRenderer implements VideoUrlSource, and its fetchUrl now produces per-question results through QuestionFeedbackMapper. Its constructor no longer takes the ContentCatalog provider, so it now needs the context plus three injected dependencies. I bind VideoUrlSource as a factory backed by QuestionHtmlRenderer(androidContext(), get(), get(), get()), so that callers depend on the interface. I register TestReportViewModel through viewModel with three injected arguments and androidApplication(). This needs the androidApplication import along with imports for the renderer, the interface and the view model.

I still need to confirm that LabelProvider, Schedulers and UseCase have bindings in other modules. Otherwise resolution fails when the screen opens. The UI test should open "Safety quiz" and tap button_answers. It should then wait for the report WebView's loaded data and check three report blocks marked Correct, Incorrect and Incorrect, including which options show as selected and which as unselected.